The events tree code uses numbered class names such as EventsTreeFragment2, BaseFragment3 and BaseFragment2, which say nothing about what each class does. Readers have to open every class to tell them apart. The classes should have names that describe their role, with behaviour unchanged.

In WhereIsTheMoneyTreeActivity, the first creation (when savedInstanceState is null) builds an EventsTreeFragment2. It passes an empty "eventName" and the items under a CatalogueStore key. On recreation the fragment manager restores the fragment instead. According to the adapter's own comment, that fragment is the most traded markets list, so I am renaming it MostTradedMarketsFragment. I am also giving its siblings names that match their roles: BaseFragment3 becomes BaseEventsTreeFragment, EventsTreeFragment3 becomes RacingLevelFragment and EventsTreeFragment4 becomes CompetitionsLevelFragment. The renames change no logic. Here that means only an import and a constructor call.

Every reference has to follow the new names. That includes the self-instantiation and the getCanonicalName() fragment tag inside the renamed class, the host type in EventsTreeAdapter, and the doc comments. The tag string changes with the class name. Anything that looks a fragment up by the old tag probably needs checking. Fragments restored after process death are recreated from their stored class name, so a rename across an app update is worth keeping in mind. A test should confirm that the activity still shows the most traded markets list on first launch and after recreation.